When a server response can't be parsed after an upload or after adding a person record, the screen is never notified, so the user sees neither success nor an error. Parse failures should report an error to the view. The add-person request should also go over HTTPS instead of plain HTTP.

In FileUploadPresenter, the onNext handlers for the upload call and for addItem parse the ResponseBody inside a try block and call view.onScuess with the resulting bean. When parsing throws, the catch only prints the stack trace. The view never hears back, so any progress state stays as it is and the user gets no feedback. I'll call view.onFaile(e.getMessage()) in both catch blocks. That matches the failure callback the view already exposes, and it keeps the handling local rather than pushing it through the Observer's onError. One edge case is that getMessage() can be null for some exceptions. The view's onFaile probably needs a look to make sure it tolerates a null message.

Separately, addItem posts to the person/f_add endpoint with an http scheme. I'll switch it to https; the rest of the address stays the same.

A test should feed each handler a malformed body and check that onFaile is called and onScuess is not. It should also check that a valid body still reaches onScuess.